Card verification has two problems. It can close too early when the result marker appears anywhere in a URL, for example inside a query parameter of the verification page's own address. It can also hang open forever when enrollment verification fails. The screen should close only on a real return to the marker, and callers should learn when verification fails.

In VerifyCardActivity, onPageStarted calls goBack() whenever the URL contains RESULT_MARKER_URL. The verification page's own URL can carry the marker as a parameter, probably as a return address, so the activity can leave before the user has finished. Checking that the URL starts with the marker keeps the real redirect and ignores the marker when it sits inside another page's URL. A full equality check would probably be too strict, because the real redirect likely has its own query string. One edge I should confirm is whether the marker is ever reached through http versus https or with different case, since startsWith is exact.

The failure callback only logs, so the user is left on a dead page and the caller gets nothing. Calling finish() there closes the activity. I am probably relying on the default RESULT_CANCELED, and I need to check that nothing earlier sets a result. The caller's onActivityResult should then treat a cancel as a failure. A test should cover two cases: a marker that appears only as a parameter keeps the activity open, and a failure finishes it with RESULT_CANCELED.